On the full-screen photo viewer, putting a second finger down very close to the first (within a few pixels) and then spreading the fingers can crash the screen or zoom wildly. A pinch that begins with the fingers almost together should simply not start a zoom until there is a usable starting distance. This matters because users often land two fingers nearly on top of each other. A regression check in the site-log tests should show that this gesture no longer crashes the viewer.

In the viewer's touch handler, ACTION_POINTER_DOWN sets mode to MODE_ZOOM straight away. It then measures startDis, and only when startDis is greater than 10f does it compute midPoint and copy the image's current matrix into currentMatrix. So two fingers landing 10 px apart or less leave the handler in zoom mode with no fresh midpoint or saved matrix, and with a start distance that is tiny or zero. The move branch probably scales by the current distance over startDis and around midPoint. That means either a divide by a near-zero value or use of a midpoint that was never set, which would be null on the first pinch.

The smallest fix is to move the mode = MODE_ZOOM assignment inside the existing startDis > 10f block, next to the setup that zoom relies on. Clamping startDis to a minimum would avoid the division problem, but midPoint and currentMatrix would still be stale or missing, so I would rather not enter zoom at all. With the fingers that close, mode stays whatever it was before, probably drag from the first finger. That seems acceptable. Later pointer events are not re-checked, so a pinch that starts too close just won't zoom, and that is fine.

For the test, the site-log test already opens ShowImgActivity and waits for its drawable. I'll add a small helper that builds a MotionEvent with one pointer per x, y pair. Then I'll send a down event at 100,100, a second pointer down 5 px away at 105,100, and a move that spreads that pointer to 300,100. The test passes if nothing throws. Only ACTION_POINTER_DOWN changes, so the check is that this close-start pinch with the spread now runs without a crash.